The video detail screen in the discover section can crash in three cases: a network response arrives after the user has left the screen, the detail response has no likeStatus, or the screen is destroyed. It should survive all three. A missing likeStatus should show the gray like icon, as the text/image/FM detail screen is meant to.

The success callback in DiscoverVideoDetailDelegate parses the response and updates views right away. If the fragment is detached by the time the response arrives, getContext() is null and the view work that follows can fail. I'll return at the top of onSuccess when getContext() is null, before parsing anything. That seems better than guarding each view access one by one. Further down, likeStatus is read with object.getInteger, which returns a boxed Integer. The comparison likeStatus == 1 unboxes it, so a response without the field throws. Checking for null first makes any value other than 1, including absent, fall to the gray icon. The text/image/FM detail delegate gets the same null check.

In onDestroy I also clear the listener registered on DiscoverVideoAdapter, via setListener(null). It is set statically, so it probably still holds this delegate after teardown. Other screens that set that listener still need a look. Tests should cover a response without likeStatus, which should show the gray icon with isLike false, and a callback arriving after detach, which should return without error.